Search-result highlighting breaks when a later keyword occurs inside the bold tags that an earlier keyword added. For example, "swim b" marks up the "b" inside "<b>", which corrupts titles, member lists and private chat names. Each keyword should be bolded only where it appears in the real text.

Today `formatGroupChatSearchResult` and `formatPrivateChatSearchResult` loop over `finalFilterKeywords` and run one case-insensitive replace per keyword. Each pass works on the output of the previous pass. After "swim" turns the title into "Morning <b>Swim</b>", the keyword "b" matches the letters inside the tags and nests markup in them. The same happens in the member string and the private chat name. Escaping the keyword does not help, because the problem is the order of the passes, not regex syntax.

I'll build one regex that joins the escaped keywords with "|" and replace in a single pass, so only the original text is scanned. Doing all keywords at once means that at each position the earlier alternatives in the list win. The filter that drops keywords contained in other keywords probably keeps that from mattering. An empty keyword list would create an empty pattern, which matches everywhere, so that path still needs a look. The tests should pin down "swim b" on the group chat giving "Morning <b>Swim</b>" with empty members, and "Bo Swim" giving "<b>B</b>o <b>Swim</b>".